Static analysis and IDE inspections flag small pieces of noise across the slots game: redundant casts, needless temporaries, a fully qualified resource reference, and a misnamed log tag. The code should read cleanly with no warnings, and its behaviour should stay exactly as it is.

In SoundManager's play path, the current stream volume and the maximum stream volume are read from AudioManager for STREAM_MUSIC, and each result is explicitly cast to float before being stored in a float local. Those getters return int, and Java widens int to float on assignment without a cast, so the casts are redundant and the inspection flags them. The division that follows, streamVolumeCurrent / streamVolumeMax, is still between two floats once the casts are dropped. That matters because an integer division would truncate the fraction (9/15 would become 0). So I remove only the casts and keep the float declarations.

I apply the same kind of tidy-up elsewhere. In SettingsActivity and ThemeBackground I inline needless temporaries. In SlotsView I shorten rc.games.slots.R to R and inline the line payout. HelpActivity's TAG should be "HelpActivity". Nothing here needs a new test. Existing behaviour, such as 9 of 15 giving 0.6 volume, should hold.